The channel service is fragile in a few places. If one configured channel throws while it is being set up in update, every later channel is silently skipped. If the account module was never created, for example when googleplay is configured without the account-module login, then register, findPwd and a fast login crash with a null pointer. A login tapped before init is replayed later, but that replay can be held back as a fast click. All channels should initialise independently, these calls should do nothing rather than crash, and the early login should go through.

Today update wraps the whole loop over mChannels in one try. If one channel's class lookup, construction or init throws, the catch only prints the trace, and every later channel never reaches mChannelMap. The code after the loop still runs as if all went well, so it passes the map to mPritatixServiceLite and replays a pending login. I want the try inside the loop, around each channel's body, so a failure costs only that channel. I'd rather do that than try to pre-validate channels, because the failure can come from anywhere in the reflection and init steps.

mPritatixServiceLite can be null. update already checks it before calling setChannelMap, but the fast-login branch of login calls it directly, and so do register and findPwd. With googleplay set to not use the account module's login, that module is probably never built, so these calls would throw. I'll guard each one with a null check. With no module there is no page to open and nothing useful to report, so doing nothing is reasonable. The other public methods that touch mPritatixServiceLite still need a look for the same pattern.

For the login before init, login only sets isStartLogin when isServiceInit is false, so update can replay it at the end. The click timestamp was probably already recorded by then, and the replay then looks like a second tap inside the fast-click window. That request started nothing, so I'll reset lastLoginClickTime to zero alongside the flag. A test should build a ChannelService for googleplay with GoogleplaySdkUser.setLoginType(false), call initSDK and update, then call register and findPwd and check that nothing throws. It should restore the login type in a finally block.